The helper that gives the share picture's location is named as if it returns a cache folder, but it returns the path of the picture file itself. Its doc comment has to say "not a folder" to correct the name. That misleads anyone writing to it or reading from it. It should be renamed so the name says what it returns, with no change in behaviour.

Today ShareUtils.getShareCacheDir() returns the absolute path of "share.png" inside the app's external cache directory. It returns a file, not a directory. The name invites a mistake such as joining another file name onto it or calling mkdirs on it. The Javadoc has to add "(not a folder)" to head that off. Callers treat the result as a file: ShareTask opens a FileOutputStream on it, ShareBaseDialog.showShare passes it on as the image path, and the tests decode it with BitmapFactory.

I'm renaming it to getSharePicturePath and keeping the body identical. The rename is better than a longer comment or a wrapper, because the name alone now says what the value is. Every caller has to move with it. That means ShareTask and its class comment, ShareBaseDialog, HistoryFragmentTest, and the assertion in ResultScoreActivityTest that decodes the saved picture. Other references probably exist, so a project-wide search is still needed. The tests should go on checking that a decodable bitmap exists at that path after sharing.